Service lookups across the app still go through the old in-house ServiceLocator classes, and these come from several different packages. The project is moving to TheRouter, so ReservationHelper's lookup of AppLaunchListener has to resolve through TheRouter. Otherwise the push id used in reservation requests may come back empty.

Right now buildReserveRequestBody asks ServiceLocator.getService for an AppLaunchListener and reads getPushId from it. If the listener is missing, or the push id is null, it falls back to an empty string. The other call sites are moving to TheRouter.get at the same time, in DeviceRegistrar, AccelerationLogRequest and LinkFragmentFactory. Once implementations are registered with TheRouter, this helper would stop finding the listener and would quietly send an empty push id. I am swapping the import and the single call to TheRouter.get(AppLaunchListener.class). Wrapping the old locator would keep two registries alive, so I am not doing that.

The null handling stays as it is, because TheRouter.get can also return null. I still need to check that some AppLaunchListener implementation is registered with TheRouter. A test should confirm two things: a registered listener's push id reaches the request body, and an unregistered one still gives "".